The player screen relies on the app's own `Preconditions` helper in `app.util`. That duplicates argument checks that Guava already provides. The player code should use the library's standard `Preconditions` instead. The in-house copy can then be dropped, which leaves one set of check semantics to maintain.

This player class imports `app.util.Preconditions` and probably calls methods like `checkNotNull` or `checkArgument` on it somewhere in the body. Guava's `com.google.common.base.Preconditions` offers the same static methods under the same simple name. So the smallest move is to change the import and leave the call sites alone. I still need to check that every method the class calls exists in Guava with a matching signature. That matters most for any message-template overloads, because Guava formats messages with `%s` only, and a custom helper might have behaved differently.

Guava must also be on the module's classpath. ExoPlayer probably brings it in, but I should confirm it is a direct dependency rather than trusting a transitive one. Other files that use the app helper need the same import swap before `app.util.Preconditions` can be deleted. A test should pin down that null or invalid arguments still throw the same exception types as before.